AddLumberUiState depends on helpers with opaque, unclear names: G3.u_2 for the empty list, and V3 for the constructor marker and intrinsics. This makes the state class hard to read and maintain. It should use the standard Kotlin runtime classes, consistent with the other UI state classes.

AddLumberUiState has a default-argument constructor. When mask bit 1 is set, it fills `items` from u_2.m(), which is probably an empty list. It also imports DefaultConstructorMarker and Intrinsics from the V3 package. The other state classes, SaleUiState and ReceiptsUiState, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal at the same time. Leaving this file on the unclear names would make its imports and call sites inconsistent with theirs. So I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call CollectionsKt.emptyList() for the items default.

I'm not changing the semantics. The mask bits keep their meaning: 1 items, 2 isLoading, 4 filteringUiInfo, 8 userMessage, 16 contentPrice, 32 contentVolume. The filter default stays FilteringUiInfo(0, 0, 3, null). I still need to check that every remaining use of Intrinsics and DefaultConstructorMarker in this class resolves to the kotlin ones. A test should confirm that mask 1 yields an empty items list. It should also confirm that two states built with the same defaults are equal.